CloseFunction still refers to Kotlin's unit value and coroutine context through the unclear local aliases w18 and d51. These should be the real kotlin.Unit and kotlin.coroutines.CoroutineContext types. That makes the code readable and consistent with the other classes moving to the standard Kotlin types.

CloseFunction is a Function3 that switches on kind. Both cases cast the third argument to d51 and return w18.a as the unit result. In case 0 it closes the resource through StringResources.closeResource inside a try. In case 1 it calls resource.close() directly. The names w18 and d51 are unclear, and they fit the pattern elsewhere: ScopedTaskRunner passes w18.a where Unit.INSTANCE belongs and takes d51 as its context. So w18 and d51 are probably Unit and CoroutineContext under opaque names. I'll import kotlin.Unit and kotlin.coroutines.CoroutineContext and use Unit.INSTANCE and CoroutineContext in the casts.

The control flow and return values stay the same. Callers that pass a real CoroutineContext as the third argument must still cast cleanly, so I need to check that nothing still hands this function a d51 instance that isn't a CoroutineContext. A test should call invoke for kinds 0 and 1 with a CoroutineContext and confirm the resource gets closed and Unit.INSTANCE comes back.